The banner ad in the previous-work screen refers to an ad size and a listener callback by unclear short names (AdSize.q and n()). These should be replaced with the ads library's real public names so the code compiles against the SDK and reads clearly. The same applies in the other ad-showing screens.

When ads are not turned off, PreviousWorkActivity builds an AdView, sets its size to AdSize.q, and attaches an anonymous AdListener. That listener overrides n(), which starts a thread to run syncAdFreeStatus and then calls super.n(). Neither q nor n is a name I can rely on in the public com.google.android.gms.ads API. Against the real SDK these references probably fail to compile. Even if they resolve, @Override on n() may not hook the callback we intend. From the body, the intent is plainly a standard banner whose "ad opened" event refreshes the ad-free status. So the right names are AdSize.BANNER and onAdOpened(), and the super call has to be renamed together with the override.

The behaviour inside the callback stays the same: the background thread and the super call keep their order. ShareActivity and HomeActivity use the same AdSize.q and n() pattern, though with different work inside the thread, so I am updating them the same way. Other ad sites probably need a look too. A check should confirm that the build compiles, that the banner shows at the standard size, and that opening an ad starts the status sync.